The Form2ViewModel test's helper that puts the input pages under a host fragment leaves state behind that can affect later tests. Creating the view model through a provider call on a plain Fragment is not how Form2Fragment obtains it under Hilt, and it can leave this test's Application cached in AndroidViewModelFactory's static instance. The host should receive the test's view model the way Form2Fragment does, and later tests should start clean.

Right now showInputPages builds an activity and adds a plain Fragment(R.layout.fragment_form2) as the host. It then calls ViewModelProvider with an ad hoc factory so the test's viewModel lands in the host's store. The child Form2InputPagerFragment presumably looks the view model up from its parent. That lookup can fall back to the fragment's default factory, which is probably backed by AndroidViewModelFactory. That factory keeps a static instance holding an Application, so this test's Robolectric Application can stay referenced into later tests. The explicit provider call only seeds the store. The host's default factory stays the stock one.

The better approach is a small host fragment, FormHost, whose defaultViewModelProviderFactory hands back the test's viewModel. That is close to how Hilt supplies Form2ViewModel to Form2Fragment. Any parent-store lookup then resolves through our factory and never through AndroidViewModelFactory, and the separate provider call can go. The unchecked cast is fine because only Form2ViewModel is requested. FormHost is a public nested class, but without a no-argument constructor the fragment manager could not re-instantiate it. Its constructor argument would not survive recreation, but the test never recreates it. The existing assertions about focus and moving to input should keep passing unchanged.